Exporting a knowledge base back to OWL is broken. The primitive concepts TOP and BOTTOM have no entry in the lookup table, so the export either fails or emits meaningless classes. The round trip also drops every ABox assertion. TOP and BOTTOM should come out as owl:Thing and owl:Nothing, and the individuals' types and role fillers should be kept.

Today `AtomicConcept.toOWL` only consults the lookup table by `this.toString()`. TOP and BOTTOM are primitives like any other, but they have no sensible URI of their own. The builder loop in `RDFBuilder` also fetches each primitive's URI from the lookup table directly and calls `.toString()` on the result, so a missing entry throws a NullPointerException. My fix is to special-case TOP and BOTTOM at the very start of `toOWL` and return `aModel.createClass` with `OWL.Thing` or `OWL.Nothing`. Everything else keeps the lookup-table path. I prefer this to adding TOP and BOTTOM entries to the lookup table, because the mapping is fixed vocabulary and not per-ontology data.

The builder then delegates each primitive to `toOWL`, so this logic lives in one place. It also needs to add the model from `sourceKB.getABox().export2OWL(...)` before returning. A round-trip test should check three things after reading back the written file: that Father is a subclass of Person, that tom has type Father, and that tom's hasChild filler is ann.